Local variable names across the SDK are cryptic or inconsistent. In PushRegistrationService.register the intent is called "i", and nearby code uses "intent2", "pintent" and a singular loop item named "rules". Give them clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In register, the intent that starts PushRegistrationService is held in a one-letter variable "i". It is built, gets EXTRA_PUSH_TOKEN only when aToken is non-null, and is passed to ctx.startService inside a try/catch that logs instead of rethrowing. The only problem is readability. I'm renaming it to "intent" to match the wider cleanup. In Lanravo that means "intent2" becomes "intent", "pintent" becomes "pendingIntent", and the loop variable "rules" becomes "rule", since it holds one Tournament.Rule.

This is a pure local rename, so the null-token branch, the catch path and the log message stay exactly as they are. The one risk is shadowing or colliding with another variable of the same name in the same scope. Here "intent" is the only declaration in the try block. In Lanravo the renamed "intent" sits inside a callback, so it probably doesn't clash with the outer scope, but it still needs a compile check. No new tests are needed. Existing tests for token registration and startup should pass unchanged, including the case where a null token leaves the extra out.